Tapping an older push notification opens the page of the newest notice instead of its own. Every notification should keep its own target page, meaning its own url or the "my message" page when the url is empty. That way users can open earlier notices they haven't read yet.

In MyService, each push builds an Intent carrying a "url" extra. An empty url is replaced with Env.myMessageUrl. Both branches then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal Intent as one object, and FLAG_UPDATE_CURRENT overwrites its extras. So every notification points at the same PendingIntent, and it always carries the latest url. The fix is to make the request code differ per notice. The natural key is the id that postNotification posts the notice under. I use id + 1 rather than id, probably so it never collides with the old shared code 0.

Using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not give each notice its own intent. Keying on the notification id does. Both branches need the same change, and the comment should describe the new behaviour.

A test should push a notice with a url, then one with an empty url. It should check two things: the second notice's intent ends with my_message.html, and the first notice still carries its own url.